Saving a bitmap to the gallery through MediaStore misbehaves when something goes wrong. If the insert returns no URI, the code goes on and fails later. If writing fails, the loading dialog stays on screen, a broken half-written entry is left in the gallery, and streams can stay open. A failed save should close the dialog, show the failure message, and leave nothing behind. A successful save should work as it does now.

Right now the method inserts a MediaStore row and gets a URI back, and nothing checks whether that URI is null. It then opens a ParcelFileDescriptor and writes the bitmap bytes through a Sentry-wrapped FileOutputStream. If openFileDescriptor returns null, the method quietly skips the write and still shows "이미지로 저장되었습니다." In the catch block it only shows the failure snackbar. Dialogs.dismissDialogFragmentLoading is never called there, so the loading dialog hangs. The code after the try/catch then sets IS_PENDING to 0 on both paths, so a failed, empty entry becomes visible in the gallery. If fos.write throws, neither fos nor pdf is closed.

I'll check the URI right after the insert. If it is null, I dismiss the dialog, show the failure message and return. I'll treat a null descriptor as an IOException so it goes through the same failure path and is not reported as a success. The write goes into nested try/finally blocks so that fos and then pdf always get closed, even if the close itself throws. In the catch block I dismiss the dialog, show the failure snackbar, delete the pending URI and return early. That way the IS_PENDING reset runs only after a successful write. Deleting the row is better than clearing the pending flag on it, because a pending row that is never published is exactly the orphan this fix is meant to remove.

Tests should cover four cases: insert returning null, openFileDescriptor returning null, and write throwing. Each one should dismiss the dialog, show the failure snackbar, and leave no row, or an already deleted one. The fourth case is a normal save, where the row should end up with IS_PENDING set to 0.